MainActivity is hard to read and easy to misread. A private list field has the same name as its element type, ImgTitleInformation. Other names such as arrayList, a and j say nothing about what they hold. Several places create an Intent only to overwrite it at once. The picture grid's click handler builds its own navigation helper even though the activity already has one. Float constants are written as casts. I want the code cleaned up so its intent is obvious, with no change to what users see or to how navigation and the banner behave.

This is a readability pass over MainActivity, and the rule is that runtime behaviour stays the same. The worst problem is the field named ImgTitleInformation. It is typed ArrayList<ImgTitleInformation>, so inside the grid click handler an expression like ImgTitleInformation.get(position) reads like a static call on the class. I will rename it pictureList. Its companion, arrayList, holds the article titles, so it becomes artList. Both fields are private, which means every reference should be in this file. The references I know of are the background thread that assigns GetList.GetArticalList and GetList.GetPictureList, the runOnUiThread adapters built from those lists, and the two item click listeners. Before finishing I will compile or search to make sure no other use is left over.

In the banner setup, the local a holds the gallery height. It is the screen width times getmHeigth() divided by getmWidth(), and it is passed to both FenvatroMainGalleryAdapter and GalleryAdapter. I will call it galleryHeight. I will keep the expression exactly as it is, multiplying before dividing, because the comment above it depends on that order for integer precision. In the radio-dot loop, j is the dot size in pixels from Tool.dp2px(this, 10), so dotSize says what it is.

The navigation code has a repeated pattern: new Intent() followed straight away by an assignment from gotoUtil.gotoJump. The first object is thrown away, so I will declare the Intent directly from the helper's result in both menu click paths. The grid handler is odd in a different way. It constructs a fresh GotoUtility from MainActivity.this, myApp.getAppId() and myApp.getServerUrl() on every tap, although the activity already has gotoUtil. The simplest option is to keep the per-tap construction and only drop the wasted Intent, but that leaves two ways of navigating in one class. I prefer calling gotoUtil.gotoPictures. To keep behaviour the same, I still need to check where gotoUtil is initialized and confirm it uses the same context, app id and server URL. If it captured a server URL that can later change, the two would differ, so that initialization deserves a look before I rely on it.

In the UIHander auto-scroll, the MotionEvent coordinates other than 300 are written as (float) casts on double literals, and the onFling y velocities are (float) 0. I will write the coordinates as float literals and pass plain 0 for the y velocity, which widens to float. A decimal rounded straight to float could in theory differ in the last bit from a decimal rounded to double and then to float. These values are synthetic touch points, though, and probably come out identical. The only thing that drives the fling is the -800 x velocity, and that stays as it is. The mode checks also stay: mode 3 flings galleryFlow3D, mode 2 flings gallery2D, and any other mode does nothing.

I am deliberately not touching the thread handling. The lists are still assigned from a background Thread and read on the UI thread, and the click listeners still index into whatever list is current. I will not change setSelection on size()*100 + 1 or the RadioGroup margin handling either. Those are behavioural questions, not naming ones.

There is very little to test because nothing observable should change. A useful check is to tap an article row and confirm the started activity gets the same url and title extras. Tapping a picture cell should open the same target with the item's id and title as before, which directly exercises the switch to the shared helper. The banner should still advance on the auto-scroll message in modes 2 and 3 and stay still in other modes.